The policy view with a checkbox can only show its policy text as plain text. Policy text that carries HTML, such as links to the full terms or privacy policy, shows raw markup or dead text. Callers need to show that text formatted, with its links opening when the user taps them, so users can actually reach the linked documents.

Today PolicyViewWithCheck looks up the TextView with id policy_simple_text and, if it exists, sets the given text as is. Nothing parses HTML, and the TextView has no movement method, so even spanned text would not respond to taps on links. I want a separate setter for the HTML case rather than changing the existing one. Callers passing plain text keep their behaviour, and text that happens to contain angle brackets is not suddenly parsed.

The new method keeps the same null guard, in case the layout lacks that view. It parses the string through CompatWrapper.fromHtml, which probably covers the API-level differences in Html.fromHtml, and sets LinkMovementMethod so link spans react to taps. One thing to check is that the movement method may interfere with taps on the text reported elsewhere in this view. A test should check that an anchor in the input becomes a clickable URLSpan and that a missing policy_simple_text view causes no crash.